The mamipoint scheme fragment no longer builds against the reorganised shared modules. The dropdown event listener now lives in the core UI library with a nullable callback argument. The mamipoint tracking model and the dropdown entity use new constructor parameter names. The owner's point balance is now stored in the legacy shared-preference session rather than on the app's session manager. The fragment should compile again and behave as before: the two time-filter dropdowns still mark the current choice and exclude each other's title, and package selection still tracks owner, premium state, point total and package type.

Today the fragment imports EventListener from the app's own interfaces package and overrides onEvent with a non-null DropDownEntity. In trackingMamipointScheme it builds a MamipointModel with typeUser, isActive and availPoint, taking the balance from dabangApp.sessionManager.valueMamipoin. When it fills both time-filter dropdowns it passes isPickedBefore to mark the entry whose title matches the current LiveData value of firstFilterEditText or secondFilterEditText. All of these now point at APIs that have moved or been renamed in the shared code, so the file fails to compile.

The cause is a library reorganisation, not a logic bug. EventListener now comes from com.weldelin.dabang.lib.core.ui.interfaces and passes a nullable argument. MamipointModel's constructor takes isOwner, isPremiumOwner, pointTotal and packageType. DropDownEntity's selection flag is called isActive. The owner's point balance is read from DormeLorSession.valueMamipointOwner. MamipoinGuidelineFragment is being moved onto the same model parameters and the same session source, so both tracking paths report the balance the same way.

I will follow the new names instead of adding local adapters or keeping the old import alongside the new one. A wrapper around the old listener type, or a second source for the point balance, would leave two ways of doing one thing and drift further from the other callers. The values I pass stay the same: the owner flag is still hard-coded true, premium still comes from dabangApp.isOwnerPremium, and the package type is still passed through. Only the point source changes. I will update the comment above the tracking function so it refers to isOwner rather than typeUser.

For the nullable onEvent, the bodies already start with data?.let, so a null from the new listener is simply ignored and the filter stays as it is. Before, that safe call was redundant; now it actually guards against null. The isActive comparison still uses equals with ignoreCase set to false. Case-sensitive matching and the mutual exclusion between the two dropdowns, where picking one rebuilds the other, are unchanged. One thing I still need to check is whether DormeLorSession.valueMamipointOwner holds the same value that sessionManager.valueMamipoin did for an owner. If the two stores disagree, the tracked point total would shift.

A test should pin down that selecting a scheme package fires MAMIPOINT_SKEMA_PACKAGE_SELECTED with params from generateParams. Those params should carry isOwner true, the current premium flag, the session point total and the chosen package type. It should also cover the dropdowns: the entry matching the current filter text is built with isActive set, and a null passed to onEvent leaves both filters unchanged.